The approval entry mode is identified by a bare literal, 53. It is passed as the "type" extra or as the request code, and it is checked across customer, order, fee, purchase and logistics detail screens and in the notification and boss-approval launchers. Nothing ties these uses together, and the number doesn't say what it means. The value should be one named, shared definition so that senders and receivers can't drift apart. Behaviour should stay the same.

In this activity, pageType is read from the "type" extra and defaults to -1. It is compared with 53 in three places. In onCreate it sets the customer-apply title, shows iv_update and loads the allow-salesman setting. Later it shows the approve/reject layout when the customer's status is created, and it always hides btn_apply_close_store. The same 53 is sent by NotificationUtil and ApprovedBossFragment and tested in OrderDetailsActivity, InsiderFeeDetailsActivity, PurchaseDetailsActivity and NewLogisticalOrderDetailsActivity. If anyone changes it in one spot only, the approval UI silently stops appearing.

I'll point every sender and receiver at a single constant, Common.APPROVED, holding 53. I'll touch only the 53 uses and leave the other literal, 135, alone for now. Swapping just this file would be pointless, because the meaning lives in the pairing between the launchers and the readers. Some callers pass the value as a request code to startActivityForResult rather than as an extra. I still need to check how that wrapper forwards it so that entryType and sourceType keep receiving it. A test should open CustomerDetailsActivity with "type" set to the constant and confirm the approval title and buttons. Without the extra, the activity should fall back to the default details view.